The CoreDataTest checks (language switching, the restaurants list, and the "rate the app" dialog) pause for a fixed time with AppRun.run and then assert. A slow run fails even though nothing is wrong, and a fast run sits idle for the whole pause. The rest of the suite has the same problem. The tests should wait exactly as long as it takes for the state each one checks to appear: the languages listed, the Spanish strings in effect, the restaurant names on screen, the dialog shown and then dismissed. They should then assert right away, so results stay the same across machines and the suite runs faster.

Right now, after each screen change or tap, CoreDataTest runs the app's loop for a fixed number of milliseconds. It uses AppRun.run(1000) after opening LANGUAGE_SELECT and after tapping "Español", AppRun.run(2000) after opening RESTAURANTS, and AppRun.run(300) around the rate dialog. After each pause it reads the state and asserts. Whether that state exists after the pause depends on how fast the run happens to be. Loading the restaurant list or rebuilding strings for a new language can take longer than the budget, so the assert sees old or empty text.

ScreensTest already has an `until` helper that takes a condition, and AccountTest uses it. I'll reuse it everywhere instead of raising the fixed numbers. Bigger sleeps would only move the flaky threshold and make every run slower. Each `until` condition should match the assertion that follows it. For the language list, I wait until visibleTexts contains both "English" and "Español". After the Spanish tap, I wait until Obtener_String_Key(menu, "LOGIN") equals "Identificarse". For restaurants, I wait for both "La Terraza" and "Sakura". For the dialog, I wait until findFragmentByTag("alert_dialog") is non-null, and after "No, thanks" I wait until it is null again. The explicit asserts stay after the waits. If `until` gives up, the assert still reports the real state, such as the list of visible texts.

There are edge cases in the language step. I wait only on the LOGIN key. The module name "Restaurantes" is asserted right after without its own wait, which is probably fine because both likely come from the same language switch, but it's worth checking. The rate dialog needs a positive wait and a negative wait, because its dismissal may also be posted rather than synchronous. The later calls to funcion_ini_home that check the dialog does not come back are left as they are. A condition that should stay false can't be waited for with `until`.

The same swap applies across the suite: FeatureFunctionsTest (the menu build, order totals, favorites), ChatTest and AccountTest. Where `app.close()` is called in an @After method, that method may need `throws Exception`. The tests themselves are the thing under test. Each one should still assert the same visible outcomes, just with a deterministic wait before it.